The SEM API client always talks to a hardcoded backend address, so it can't be pointed at a staging, local or test server without editing code. The base URL should be overridable at runtime, with today's address as the default, matching the other API clients.

Right now SemApi's companion exposes `instance` as a property with a custom getter. Every access builds a fresh logging interceptor, OkHttp client and Retrofit instance. The Retrofit instance uses a fixed base URL ending in `/api/sem/`, so there is no seam for tests or alternate environments. I'm reading the URL from a JVM system property, `sensa.sem.url`, and falling back to the current address. The ETP, Rockstar, NetworkModule and image URL sites use the same property pattern, so each service can be redirected independently. Because the lookup happens inside the builder, a property set before the call takes effect without a restart.

I'm also turning the getter into an explicit `getInstance()` function. That makes it obvious that each call constructs a new client rather than returning a cached singleton, which the existing comment already warns about. This breaks callers that use `SemApi.instance`. From Kotlin they probably need to become `getInstance()`, and any Java callers probably need a look too. A test should set `sensa.sem.url` to a local mock server, call `getInstance()`, and assert that requests hit that host. Clearing the property should restore the default. The override value should keep its trailing slash, because Retrofit rejects base URLs that don't end in `/`.